The binding implementations key their `setVariable` dispatch and `notifyPropertyChanged` calls on bare integers, 17 for the click listener and 25 for the view model. Those numbers are only correct while the project's binding-resource ID table happens to assign them. If a layout variable is added or renamed, the IDs can shift and bindings silently stop receiving their listener or view model. The bindings should follow the real IDs automatically.

Right now `ActivityAddCarBindingImpl.setVariable` maps 17 to `setOnClickListener(AddCarActivity?)` and 25 to `setViewModel(AddCarViewModel?)`. Each setter also announces its change with `notifyPropertyChanged` using the same literal. The add-car, lead, mine, navigation, search-location, login, main and home bindings all repeat this pattern. The numbers are positions in the generated `BR` class, which is ordered by variable name across the whole project. Adding any variable name that sorts earlier would shift them. Callers that pass `BR.viewModel` would then fall through to the `else` branch, `setVariable` would return false, and the view model would never be set. Nothing would fail at compile time.

The fix is to import `com.velnerel.yydh.BR` and reference `BR.onClickListener` and `BR.viewModel` in both the dispatch and the notifications. I prefer that to defining local constants, because local constants would just hide the same fragile numbers. Kotlin `when` branch conditions can be any expression, not only compile-time constants, so the Kotlin `when` branches still compile. The dirty-flag bits are per-binding layout state, not BR IDs, so they stay as they are. I apply this across every binding impl at once so no file is left behind. Some of these files may already sit in the `com.velnerel.yydh` package or import `BR` another way, and that still needs a look. A test should call `setVariable(BR.viewModel, vm)` and `setVariable(BR.onClickListener, …)`, check that both return true, and check that property-change callbacks report the matching `BR` IDs.